The launcher item entity uses field names that are vague or misleading. `metaType` is really the item type, and `label` is the package's label. `component` holds a component name and `user` holds a user id. `customLabel` is the label shown to the user, and the booleans carry an `is` prefix (`isVisible`, `isLocked`). Every place that reads, writes, copies or syncs these entities should use clearer names: `itemType`, `packageLabel`, `componentName`, `userId`, `displayLabel`, `visible` and `locked`. Stored data and behaviour must not change.

The upsert adapter binds each field of the home metadata entity to a numbered parameter in a fixed order, with id last to match the query. It reads `metaType`, `label`, `component`, `user`, `customLabel`, `isVisible` and `isLocked`. Their names are being changed on the entity, so every access has to follow. This includes the binder here, the clone helper in the UI utilities, the cursor readers in the repository and the sync task, and the validation message that prints the label. Anything else that touches these fields will also break, so I will let the compiler find the other uses.

This is a field rename only. The database column names and the cursor index variables (`_cursorIndexOfLabel`, `isVisibleCol` and so on) keep their current names, which leaves the schema untouched. Renaming columns would need a migration and would break existing data and the sync path, for no gain. I also keep the local variable names such as `metaLabel` and `metaCustomLabel` in the binder, because renaming them is cosmetic and would make the change bigger. `isMain` and `isSingle` keep their prefix. Only `isVisible` and `isLocked` lose it.

The main risk is getting the binding order wrong. Parameter 3 must still be the item type, 11 the package label, 12 the component name, 13 the user id, 19 the display label, and 21 and 22 the visibility and lock flags. Each must stay in its current slot, because the order has to match the column order the query expects. The null checks before `o` versus `e` must stay as they are. A test should insert an entity through the upsert adapter and read it back through the repository cursor path. Every renamed field, including null labels and both boolean values, should survive the round trip unchanged.